In the Q35 screen, the method that builds the rows is called renderlayoutQ26, even though it builds rows from array35 into linearLayoutQ35. The loop that collects answers also names each QuestionQ35 object just "ss". These names point to the wrong question or say nothing, and the code comments repeat the wrong name. That makes the screen harder to follow next to its sibling screens. The names and comments should match the Q35 screen. What the screen shows and saves must stay exactly the same.

Right now onCreate sets the spinner adapter and then calls renderlayoutQ26. That method reads array35 and adds one row per entry, each with three checkboxes, into linearLayoutQ35. Later, the save step walks those rows by index. For every row with at least one of the gondola, rack or shelf boxes ticked, it builds a QuestionQ35 named ss. It takes the company from the label text and the code from the label's Integer tag, sets "1" or "0" for each box, and adds it to questionQ35s. The list is then stored as JSON on beverage. The Q26 name is probably left over from copying another screen, and the comment about the tag cast repeats it. That misleads anyone tracing where the tag gets set.

I plan to rename the method to renderlayoutQ35, update its single call in onCreate, and fix the comment so it points to the new name. I will also rename ss to questionQ35, which matches the questionQ35s list it goes into. I am only renaming, not restructuring the method. The row-by-index lookup and the Integer tag cast are still needed, because the comments say later methods depend on them. The order of checks and the "1"/"0" strings stay as they are, so the saved JSON is the same. Sibling activities such as ActivityQ32a, ActivityQ21Methods and ActivityJuiceSourcePurchase get the same kind of cleanup of vague or wrong local names.

The method is private, so a search for renderlayoutQ26 inside this class should find every caller. It is still worth checking that nothing else uses the old name, for example a comment elsewhere. A test should check that rows with no box ticked are left out. It should also check that a row with only the shelf box ticked saves gondola "0", racks "0" and shelfCounter "1", with the 1-based code and the company label unchanged.